The push notification path in NotificationTask still depends on our own in-house notification helpers (a channel wrapper, a builder, a big-picture style and a sender), and it reads the push payload from a package and field set that no longer match the app's current payload. These helpers drift from what the platform does and duplicate what AndroidX already provides. Rework this path to use the standard AndroidX notification APIs and the current payload, so that foreground popups, payment popups, system notifications and saved notification history keep working as before.

Right now, when a push arrives, NotificationTask either shows an in-app popup (for status messages or "PAYMENT ADDED" while the app is in the foreground) or builds a system notification. That notification path goes through our own types. ChannelApi creates and configures the channel with helpers like enableLights and setBypassDnd. NotificationChannels.create registers it on the sender's manager. NotificationBuilder exposes raw fields that get assigned directly, such as notification.icon, contentTitle, contentIntent, priority, color and category. BigPictureStyle is filled by hand-constructing IconCompat(1) objects and poking their bitmap field. All of this mirrors what NotificationCompat and NotificationManagerCompat already do, but it reaches into internals and carries its own length limiting through NotificationBuilder.limitLength.

My plan is to swap each piece for its AndroidX counterpart rather than fix the helpers. A NotificationChannel is built directly with importance 4. I keep the existing description, lights, vibration pattern, badge, VISIBILITY_PUBLIC lock screen visibility, sound with the same audio attributes, and DND bypass. It is registered through NotificationManagerCompat.createNotificationChannel. The builder becomes NotificationCompat.Builder, with setters for the small icon, title, text, content intent, when, priority 2, color and category "msg". setAutoCancel, setSound, setStyle, setLargeIcon and setDefaults(-1) keep the same arguments. I am not wrapping the framework in a new layer; the whole point is to drop one.

The style needs care. The old code stored IconCompat objects on the style. NotificationCompat.BigPictureStyle's bigPicture and bigLargeIcon take bitmaps, so I pass the bitmap itself, or null when there is none. I still create IconCompat with createWithBitmap only to keep the null decision explicit. The old code set showBigLargeIcon to true. Calling bigLargeIcon should cover that, though I want to confirm how a null large icon then renders. NotificationBuilder.limitLength goes away. NotificationCompat's own title and text setters probably truncate overly long sequences, so the body from AppUtils.toSpanned should still be safe, but that is worth checking. The inner sdkInt >= 26 guard around channel creation is redundant; I'll leave it alone since it changes nothing.

The payload is the larger risk. PushPayload now comes from app.push, and its text field is body rather than message. The payment popup now receives payeeName, upiId and amount. Previously it got paymentAmount, paymentDate and paymentReference. saveNotification now takes title, body, sentTime and imageUrl instead of title, message, imageUrl and type. The argument order and meaning differ, so MyFirebaseMessagingService's broadcastPaymentPopup and saveNotification signatures need a look to make sure each parameter lines up. The popup may need to show payee and UPI details instead of date and reference.

Other code has to follow. The in-house helper packages may become unused once this class stops importing them, and I should check for remaining callers before deleting anything. Whatever fills the app.push PushPayload statics from the incoming message must populate body, payeeName, upiId, amount and sentTime, or the popup and saved history will show empty values. The hard-coded resource ids such as 2131231088, 2131231083, 2132017235 and 2131099723 stay as they are.

A test should pin down the following. On API 26 and up, the channel ID equals the notification title, with importance high, public lock screen visibility, the same vibration pattern, and the sound set. The posted notification carries the title, the spanned body, auto-cancel, the content intent and category "msg". A null bitmap still produces a notification with no big picture and no crash. On the foreground paths, the payment popup receives title, body, payeeName, upiId and amount in that order, and saveNotification receives sentTime in the third position for every branch.